The order summary section references the shared UI library through short names whose meaning is unclear, such as L1_2, B.h_2, e0.f_2 and K0.u_2. Nobody can tell from reading it which card, shape, colour or modifier is being used. The same kind of cleanup is happening in the neighbouring button and card-content code. I want this section to call the standard Compose and Material 3 APIs by their real names, with real types, so it can be read and maintained. The card must still look and behave as it does today.

Today the section first calls PosComposablesKt.ScreenBackground, then builds a modifier through two unclear helpers with the arguments 0.0F, 520, 1 and 24. It builds a shape from DefaultPadding.padding. It gets elevation from L1_2.c(8, 0.0F, composer, 62) and colours from L1_2.b(K0.u_2.d, …). It then passes all of this, together with a remembered OrderSummaryCardContent lambda, to B.h_2.a. The only trouble is that the short helper names do not say what they are. The neighbouring files are already moving to Material 3 and Compose names, so this file should match them.

I plan to resolve each call to its named API. The modifier becomes widthIn with an unspecified minimum (Float.NaN) and a 520 maximum, then padding of 24. The shape becomes RoundedCornerShape, elevation comes from cardElevation(8, …), colours come from cardColors with White as the container, and the call itself becomes CardKt.Card. The content lambda needs an explicit Function3 cast there. The L1_2 import then goes away. The call ahead of the card resolves to PosComposablesKt.ViewSideEffect. I need to check that it still comes first, as the comment says. I also need to check whether the class doc about drawing the screen background is still accurate. I'm choosing plain named calls rather than keeping the short helpers behind a wrapper, because a wrapper would only hide the same opaque names one level down.

The argument lists change shape. Elevation drops a float and its mask changes from 62 to 0, and cardColors now takes two more 0L slots. So I need to confirm the defaults still come out the same, especially the elevation for the other states. A test should check the card's 520 maximum width, its 24 padding, its elevation of 8 and its white container. It should also confirm that the content lambda key 96843412 and the flags 196614 and 16 stay the same, so composition keeps working as before.